The vehicle model search request travels over the event bus as an anonymous two-string pair class. That makes it hard to tell which subscriber handles it, and it can collide with other events that carry the same generic type. It should be carried by a dedicated, descriptively named event type instead.

Right now VehicleSearchModelActivity builds a StringPairB from the brand id and model id and posts it. VehicleHandler subscribes to StringPairB and calls searchVehicleModels. ApiCallback2's kind 23 casts its owner back to StringPairB and posts either ItemListReceived or VehicleModelLookupFailure. EventBus dispatches by class, so any other code posting a StringPairB for an unrelated purpose would also start a model search. The name also says nothing about what the two strings mean. Reusing another generic pair such as LabelPair would only move the problem, because LabelPair already drives kind 22.

The fix is a purpose-named request class. StringPairC has the same shape, so I rename it to VehicleBrandModelRequest. StringPairB becomes InboxMarkReadRequest, which keeps the two uses apart. Everything that references the type has to follow: the activity field and its constructor call, the handler's subscriber signature and its KDoc, all three casts in ApiCallback2, and the ItemListReceived constructor and its Javadoc. I still need to check that nothing else subscribes to or casts the old names. A test should confirm that posting a VehicleBrandModelRequest reaches searchVehicleModels with the brand and model ids, and that posting an InboxMarkReadRequest does not.